The all-galleries screen's view model no longer compiles. The gallery use case, the tabs-categories use case and the gallery paging source have moved to new packages or been renamed, and `Preset` exposes its page size under a different name. The screen needs to build again and keep its paged gallery loading as it is.

Today `AllGalleriesViewModel` imports `gallery.GetPagedGalleriesByCategory`, `app.profile2.GetTabsCategoriesUseCase` and `repositories.GalleryPagingSource`, and it reads `preset.pageSize` to size the Pager. Those names are gone. The paged gallery source now lives on `gallery.usecase.GalleryHolder`, tabs categories on `app.profile2.GetTabsCategories`, and the paging sources under `app.paging`, as the sibling video and news view models now show. I import the new types under the old local names with `as`. That leaves the constructor parameters and the body using `getPagedGalleriesByCategory.source` untouched, which keeps the edit small and matches how the other view models handle it. Renaming every use site would churn more for no gain.

The page size now comes from `preset.limit`. I still need to confirm that `limit` means the same thing as the old `pageSize`. If it does not, the paging windows change silently. The comment about `cachedIn` and a new Pager per call still holds. A test should load galleries for a preset and check that the requested load size equals `preset.limit`, and that a null category is still accepted.